The activation result screen, like several other screens in the app, is written against unreadable framework names. The activity implements `d`, builds its presenter in `bp()`, receives replies in `b()` and reads `message.amg`. It also calls helpers through `a_2` (`cj`, `a`) and creates messages with `Message.a`. Nobody can tell what these do without digging into the library. The screen should be written against the framework's descriptive view, presenter, message and utility API, and it should behave exactly as it does today. That keeps it readable and consistent with the rest of the screens being moved over.

Right now ActiveResultActivity implements `d`. It overrides `bp()`, which creates the ActiveResultAdapter first, because initData hands that adapter to the RecyclerView, and then returns a presenter built from `a_2.cj(this)`. initData calls `a_2.a` to give the RecyclerView a LinearLayoutManager and shows the loading dialog. It then starts `fetchActiveResult` with `Message.a(this)`, and the reply arrives in `b()`, which switches on `message.amg`. Every other screen being migrated uses the same obscure names, and the framework has descriptive equivalents: IView, `obtainPresenter`, `handleMessage`, `Message.obtain`, `message.str`, and ArtUtils' `obtainAppComponentFromContext` and `configRecyclerView`.

I'm doing a one-to-one rename and not reworking the flow. Behaviour must not shift. Two things have to survive. Adapter creation has to stay inside the presenter factory so it still runs before initData. The loading dialog has to be dismissed only on the "ActiveResultActivity_active_result_info" key, with any other key leaving it up. I'm keeping the switch body and the key strings exactly as they are. The comment that points at `b()` has to change to name `handleMessage()`, otherwise it would mislead the next reader.

The other activities (BankCard, ApplyRecord, HistoryInstallment) change the same way, and other files probably need it too. BaseActivity and the presenters should get a look to confirm that their abstract signatures match the new names, because an `@Override` that no longer matches will fail to compile. After the change, nothing in the project should still import `me.jessyan.art.b.a_2`, `mvp.d` or `mvp.b_2`. A test should check that a message with the result key hides the loading dialog and goes to handleResult. It should also check that any other key leaves the dialog showing, and that the adapter is attached to the RecyclerView during initData.